MainActivityTest and BeepManagerTest each keep their own copies of the same test helpers. Both have one that advances the main looper by a given number of milliseconds and one that lists the durations of the tones played. Both also carry the same setup that resets the process-wide BeepManager singleton to a silent, enabled state before each test. If one copy changes and the other does not, the two suites can quietly drift apart in how they simulate time or read beeps. The wanted outcome is one shared definition of these helpers and of the reset, used by both test classes, with the same behaviour as today.

Right now MainActivityTest defines a private static pass(millis) that idles the main looper's shadow for a Duration of that many milliseconds. It also defines a private static toneMillis() that maps ShadowToneGenerator.getPlayedTones() to their durations in milliseconds. In setUp it calls BeepManager.getInstance(app).release() and then setBeepEnabled(true). BeepManagerTest holds private copies of the same two helpers, and its setUp performs the same three-step reset on the singleton. The need is only that this code is duplicated. The singleton reset is the part most likely to change, for example if BeepManager gains more state, and it has to stay the same in both suites.

I am putting the shared code in BeepManagerTest because it already owns these helpers and the beep behaviour they exercise. I make pass and toneMillis package-private static, so MainActivityTest can static-import them from the same package. The reset becomes a package-private static method, silentBeeps(), that returns the reset instance so BeepManagerTest's setUp can assign its field in one line. I choose this over a separate utility class because it is a smaller move and keeps the helpers beside the tests that define what they mean.

After the move, MainActivityTest no longer needs java.time.Duration, Collectors or ShadowToneGenerator, so I drop those imports. The Looper import probably stays, since other code in the class may still use the main looper. That needs a look. One small difference: silentBeeps reads the application from RuntimeEnvironment rather than from MainActivityTest's app field. Under Robolectric these should be the same application, so behaviour is unchanged. No new test is needed. Both suites should keep passing unchanged, which confirms that the shared helpers and reset behave as the copies did.